When Dicklbert's background task opens the app database, it passes the wrong kind of flag as the second argument to openOrCreateDatabase. It uses a SQLiteDatabase open flag where a context file mode belongs. Lint flags this, and the meaning is unclear. The call should state the intended private file mode explicitly.

In doInBackground, the code calls Activity's openOrCreateDatabase with DatabaseAdapter.DATABASE_NAME, SQLiteDatabase.OPEN_READWRITE and a null factory. That overload's second parameter is a Context file-creation mode such as MODE_PRIVATE, not an SQLiteDatabase open flag. OPEN_READWRITE happens to be zero, and so does MODE_PRIVATE, so behaviour probably does not change. But the call reads as if it controls read/write access, when it is really the file permission mode. I replace it with Context.MODE_PRIVATE, which needs an import of android.content.Context. The related files swap bare literals for named constants in the same spirit, such as View.VISIBLE and Base64.DEFAULT.

I won't switch to SQLiteDatabase.openDatabase with flags. That would change how the path is resolved and how creation works. Since the value is the same, nothing else in the type-specific branches like "AppMaster" needs to change. A test should confirm that the database still opens writable and that the inserts through SQLiteStatement still succeed.